The outgoing send command exposes its devices under a different accessor name than the CLU object uses. The command's list should be read through the same modules-style accessor, so both sides of the module diff use consistent naming and the diff keeps compiling and working.

Right now the diff walks two collections. The devices to be sent come from sendCommand.getDevices(). The active devices on the CLU come from clu.getModules(). Each outgoing device is marked CHANGED or UNCHANGED if an active CLU device has the same serial number, and ADDED otherwise. A second loop checks each active CLU device against the outgoing list by serial number, presumably to find the ones that are going away. The send command's accessor is being renamed to getModules to match the CLU side, so both call sites here must follow or the class stops compiling. Nothing else in the comparison needs to change.

I am keeping this a pure rename at the call sites. The serial comparison with == stays as it is, and so do the isActive filter and the null check on clu. Other callers of the old getDevices name probably exist elsewhere and need a look. A test should pin down that the ADDED, CHANGED and UNCHANGED classification, and the detection of CLU-only devices, give the same results as before. It should include the case where clu is null.